The image-loading helpers (glide, glide1) and the activity-start helper are being reshaped into extension-style calls on the ImageView or Context receiver. The follow-list adapter still uses the old top-level form, which no longer fits. It needs updating so the module builds and shows the right follow or unfollow icon.

Right now the follow-list adapter's convert calls glide(holder.getView(R.id.img), drawableRes), passing the view as the first argument. The drawable is R.drawable.follow when item.attention is 0 and R.drawable.unfollow otherwise. Across the project these helpers are becoming receiver-based. Other adapters are moving to holder.getView<ImageView>(...).glide1(url), and startActivity(this, X::class.java) is becoming this.startActivity(X::class.java). So this call site has to follow.

I'll rewrite it as holder.getView<ImageView>(R.id.img).glide(...) and keep the attention condition exactly as it is. Because the extension is defined on ImageView, getView needs the explicit ImageView type argument; inference from a parameter no longer supplies it. That means this file probably needs an android.widget.ImageView import, which I still need to check. The remaining glide, glide1 and startActivity call sites elsewhere need the same treatment. There isn't much to test beyond compilation and a check that attention 0 still shows the follow icon and any other value shows unfollow.